Winery sponsorship records only keep an id and a winery id. The sponsorship's image reference, language, short extract and full content are thrown away. These should be stored with each sponsorship so the app can show sponsorship details from the local database.

Right now the DAO's Properties class describes just two columns, Id at ordinal 0 (the primary key, column ID) and WineryId at ordinal 1 (column WINERY_ID). The entity has only those two fields. I'm adding four string fields to the WinerySponsorship model: image_id, language, extract and content. The model gets a full constructor and getters for them. The DAO needs matching property descriptors at ordinals 2 through 5, mapped to IMAGE_ID, LANGUAGE, EXTRACT and CONTENT. I keep the field name image_id as it is, not camel case, so the property name matches the model field.

The ordinals have to line up with how the DAO reads and binds cursor columns. The create-table statement, readEntity, bindValues and the table's schema version probably need the same four columns in the same order. I still need to check them, along with any migration for existing installs. All four are nullable Strings, so null columns must read back as null. A round-trip test should insert a sponsorship with all six values, one of them null, and read each one back unchanged.